Several Robolectric-style UI tests still print the full screen dump to standard output at almost every step. The feedback detail tests, the action chat tests and the history screen tests all do this. These prints look like debugging leftovers. They flood the test logs with screen text, which makes real failures harder to spot, and they check nothing. The tests should run quietly and keep exactly the same behaviour and assertions they have today.

Right now, in FeedbackDetailTest and its sibling test classes, many steps print the screen after the action, using `println(x.screen().joinToString("\n"))`. This happens after opening the detail, after tapping `rowInOutFormImgMore`, after choosing recursion, after the status picker, and after the history activity launches. The output is only read by a person watching the console. No assertion depends on it, so it is leftover debugging from when these flows were being worked out. In a full suite run it turns into a wall of text around every failure.

The fix is to delete those print statements and nothing else. I considered a different option: keep the dump but send it through a logger, or print it only when a test fails. That would mean a rule or a wrapper around `JobTest`, which is more machinery than this needs. The assertions already state what several screens must contain, through `texts()` checks. `screen()` may still be used elsewhere, so I won't remove the helper itself. Whether anything else calls it still needs a look before touching it.

The edge case to watch is that none of the removed calls has a side effect the test relies on. As far as I can tell, `screen()` only reads the current view state, so dropping it should not change timing or looper idling. That is an inference, and the tests passing afterwards will confirm it. The same cleanup applies to ActionChatTest and HistoriesTest, and probably to other tests in the suite. No new test is needed. The existing assertions, such as "Resolved", the `FlaggedBy` size and "Closed" in the history, must stay untouched and keep passing.